Presenters bind their Rx subscriptions to the activity lifecycle inconsistently. Some call LifecycleTransformers, some RxTransformers, some RxLifecycleHelper, and all of them cast the context to an unclear type, com.trello.rxlifecycle.components.a.a_2. This presenter is one of them. The pattern is hard to read and hard to keep consistent. We want one named lifecycle helper used everywhere, with casts to the real RxAppCompatActivity, so that binding behaviour stays the same but is obvious.

GoodsListPresenter has two Rx chains. The brand-list chain is composed with LifecycleTransformers.bindActivityWithLoading, passing the context cast to a_2 and the view. The goods chain uses LifecycleTransformers.bindActivity with the same cast. The name a_2 tells a reader nothing, and the other presenters use three different helper classes for what looks like the same job. I am settling on com.sylarix.androidframe.rx.RxLifecycle as the single entry point and casting to com.trello.rxlifecycle.components.support.RxAppCompatActivity. I keep the same method names and arguments, so each call site changes only its class name and cast type. I considered leaving the old helper names as aliases, but then the inconsistency would stay, so I am replacing the call sites instead.

The edge cases are overloads and types. The helper has to keep the two-argument and three-argument forms of bindActivityWithLoading, the one- and two-argument forms of bindActivity, and explicit type witnesses such as RxLifecycle.<ScanEatZipBean>. Every activity that hosts these presenters must really extend RxAppCompatActivity, or the cast fails at runtime; that still needs a look. Other files change imports too, for example DebugConfig moving to utils.log and ListUtils to common.util. In NextDayServicePresenter, RequestObservable.create becomes app.zalletix.a15843.api.RxLifecycle.bindLifecycle, so two classes named RxLifecycle must not collide. A test should check that subscriptions are still cancelled on destroy and that the loading indicator still shows and hides as before.